In the shared-secret element list, recycled rows keep stale state from whatever item they showed before. A row whose item has no audio still responds to play taps with the previous item's action. A row whose item has no cover or avatar URL still shows the previous item's pictures. Each row should show only its own item's data, so users don't see wrong images or trigger the wrong playback.

In the bind method of ElementShareSecretAdapter, the play click listener on fl_play is set only when item.audios is non-null and non-empty. civ_cover and civ_head are loaded through Glide only when coverUrl or avatarUrl is non-null. Nothing resets those views in the other case. Since a RecyclerView reuses view holders, a row that earlier showed an item with audio keeps that listener, and the listener probably acts on the old item. A row whose item lacks a URL keeps the earlier bitmap. The address branch just above already sets both text and visibility, but these three do not.

The fix adds an else branch to each condition. For play, I set the listener to null, so a tap does nothing, which matches what the comment already claims. For the images, I call Glide.with(mContext).clear on the view rather than setting a placeholder drawable. Clearing also cancels any in-flight request from the earlier binding, which could otherwise land after the rebind and overwrite the row. The comments need updating to state the reset behaviour. A test should bind one holder to an item with audio and URLs, then rebind it to an item with null audios and null URLs. It should check that clicking fl_play does nothing and that both image views no longer show the first item's images.